The takeover module view crashes when a takeover sub-module arrives with no list of news items at all, as opposed to an empty list. This happens in the live video check, in the micro object module, and when reading the GUID of the first video item. The view should treat a missing list like an empty one and carry on. Separately, a recycled takeover view with no background URL can still show a previous image, or have a late image load land on top of the navy fallback color. It should show only the solid color.

In several places the view holder calls getNewsItems() on a TakeoverSubModule and uses the result straight away. The live video condition checks that the sub-module list from getAllSubModulesOfType(LIVE_VIDEO) is non-null and then calls size() on the first entry's news items. populateMicroObjectModule checks takeoverSubModule for null twice, which is redundant, and then calls isEmpty() on the items. The GUID lookup near the end only checks that getFirstVideoSubModule() returned something before it calls get(0). Any of these throws a NullPointerException when the backend leaves the items field out. My fix is to add a null check on getNewsItems() in each of these conditions. In populateMicroObjectModule I replace the duplicate sub-module check with that null check. I am not changing the model to return an empty list. That would be cleaner, but the model lives in another class, and other callers may depend on null.

The GUID method has a remaining weak spot. Once the items are non-null it still calls get(0), so an empty list would throw. I am only adding the null guard there, and I am updating the comment to mention it. Whether an empty list can reach that method still needs a look in the callers.

For the background, the no-URL branch only sets the background color. On a recycled holder, an earlier Picasso request can still finish and set a stale image, and an image already in place stays on top of the color. So before setting the navy color I cancel any pending Picasso request for mTakeoverBackgroundView and clear its drawable. Tests should cover sub-modules with null items in all three paths. Those paths should not crash, and the GUID method should return 0 when the items are null. A test should also bind a holder with an image and then rebind it without a URL, and confirm that no drawable remains.